The API request classes pass HTTP methods to RequestManager.newJsonRequest as bare integers (0 for GET, 1 for POST). Readers have to know Volley's numbering to tell what a call sends. The calls should name their method in readable form, and the requests should behave exactly as they do now.

In BannedStateFetcher the banned-state request is built with RequestManager.newJsonRequest(activity, 0, ApiEndpoints.getStateBanned, null, …). The 0 means GET only because Volley's Request.Method numbers it that way. The same bare literals show up across the other request classes: the profile, leaderboard, pool winners, lineup, match details, app config, tournament and sports requests. ProfileApi also passes 1 for its POST. I'll replace each literal with Request.Method.GET or Request.Method.POST and import com.android.volley.Request. I'm not adding local constants or wrapper methods, because Volley already provides these names.

The constants hold the same values as the literals, so nothing changes at runtime. Every 0 must become GET and every 1 must become POST, and I must not swap the two by mistake. The endpoint Selection, the null body and the listeners stay as they are. A test should confirm that the banned-state request still goes out as GET and that ProfileApi's POST still goes out as POST with its JSON body. The files not yet converted still need a look for other integer literals.